The point issue report screen uses a misleading name for its selected-tag state. The variable is called `feedback`, but it holds which kind of problem the user picked from the tag chips, and that value is what gets submitted. The screen also writes the brand green and the light grey as raw hex colours, while other screens take them from the shared theme. The state should be named for what it holds, and the screen should use the shared colours. Appearance and behaviour must stay exactly as they are today.

Today PointIssueScreen keeps a `feedback` string, remembered with a default of "other". The comment explains that this default matches the last tag value, so exactly one chip starts selected. Each chip in the FlowRow compares its value against `feedback` to decide whether it is selected, and tapping a chip assigns its value to `feedback`. On submit, `viewModel.submit(feedback, description, checkpointId)` runs inside runCatching. On success the user gets a toast and goes back. The name `feedback` makes a reader think of free text, but free text lives in `description`. The value is really the issue category, so I'll call it `issueType`.

The rename touches four places: the declaration, the chip selection check and the click handler, and the submit call. The order of arguments to `submit` does not change, so the view model is unaffected. I'm keeping the "other" default and the unkeyed `remember`, so the initial selection stays the same and the typed description is still not overwritten. The StairGuideScreen file is getting the same kind of cleanup, with `initialTab` renamed to `selectedTab` because it is the live tab selection and not just the starting one. This keeps the naming consistent between screens.

For colours, the back chevron and the text-field cursor brush both use 0xFF1E7F4F, and the trailing "›" and the description placeholder both use 0xFFC7C7CC. StairGuideScreen already uses `Tokens.Colors.green`, and it also uses `Tokens.Colors.white` from the same object. So I'll import `net.lorvidor.app.ui.theme.Tokens` and switch these four spots to `Tokens.Colors.green` and `Tokens.Colors.grayLight`. I still need to confirm that the two token values are exactly 0xFF1E7F4F and 0xFFC7C7CC. If they differ, this turns into a visual change and not a cleanup.

I could also move the file-private colours (IssueBg, IssueInk, Brick, FieldBorder) and the selected-chip fill 0xFFFDEEE9 onto tokens. I'm leaving them alone for now. They are specific to this screen and may have no matching token, and inventing tokens for them would widen the change without a clear need. I'm only replacing literals that already have an obvious shared equivalent.

There is little risk of changed behaviour. Tests should pin down a few things. First, "other" is selected on first composition and is the only selected chip. Second, tapping a different chip moves the selection to it. Third, `submit` receives the chosen tag value, then the description, then the checkpoint id. A screenshot comparison of the header, the row with the trailing chevron, and the empty description field would confirm that the colour swap changes no pixels.